Several null-or-empty string checks in the TelraRex client, and the same kind of checks elsewhere such as the Hiya service, go through a helper called `z0.m_2.a`. Nobody can tell what that name means without looking it up, so these guards are hard to read and review. The checks should use a well-known, self-describing utility, and their behaviour must stay exactly as it is now.

In `TelraRexClient`, `isValidPhoneNumber` requires both the country code and the phone to pass a negated `z0.m_2.a`. `getImageAsset` and `getProfileBackground` use the same call to guard their URL and package-name arguments before they fetch an asset or parse the background URI. Otherwise they fall through to the else branch, which probably throws `InvalidParameterException`. The helper's name is unclear. The comment in `HiyaService` ("A null or empty standby bucket is not attached") suggests it returns true for null or empty strings, which is what Guava's `Strings.isNullOrEmpty` does. I'll swap each call for `Strings.isNullOrEmpty`, keep the negations and `&&` combinations as they are, and add the import. I won't write a local helper, because Guava already provides one under an obvious name, and the same swap is being made in `HiyaService` and other callers. I still need to confirm that `m_2.a` does not also treat whitespace-only strings as empty. If it does, this change would widen what counts as valid.

The edge cases a test should pin down are null, an empty string, a whitespace-only string and a normal value. For each of them, `isValidPhoneNumber`, `getImageAsset` and `getProfileBackground` should accept or reject exactly as before. Once every caller is migrated, I can check whether anything still references `z0.m_2`.